The command handler works out a `player` from the sender and then never uses it. The `Player` import exists only for that line. Drop this dead code so the handler depends only on `CommandSender`, with no change to what any command replies.

Today `onCommand` starts by assigning `player` to the sender cast to `Player` when it is one, or null otherwise. Nothing after that reads it. The branches compare `command.getName()` and reply through `sender.sendMessage`, for example sending `blockedmsg` for "pl". So the variable and the `org.bukkit.entity.Player` import are dead weight. I remove both rather than putting `player` to use: no branch needs player-specific behaviour, and `CommandSender` already offers the one call the handler makes. None of the branch conditions or messages change.

The test currently calls `new NoPlugins().onCommand` directly with a lambda sender, a lambda command returning "pl", and null args. Its assertion is on output captured after `Bukkit.main(new String[] {"pl", "help"})`, which probably already drives the same handler. I drop the direct call so the test covers the real entry path. It should still require that the output starts with the red "Plugins are hidden." line followed by the "NoPlugins has blocked" text.